The image download routine is hard to read. Its result variable is called `file2`, which sits next to a separate `file` and says nothing about its role. Its exception handlers use `unused`, `unused2` and `unused3`. I want these renamed so the code states its intent: the variable holds the saved file or null. Behaviour must not change. This matches a naming cleanup in the OCR code.

In `invokeSuspend`, `file2` starts as null. Every early exit returns it: failure to set up the input stream, directory or output stream, and failure while closing after a copy error. It is set to `file` only after `closeFinally` succeeds and the sampled `BitmapFactory.decodeFile` call returns. The decoded bitmap itself is dropped. So the variable means "the saved file, or null if anything failed," but `file2` hides that, especially next to `file`. I'll rename it `savedFile`. I'll also update the comment that mentions it, or it will point at a name that no longer exists.

I'll change the three catch parameters to `e`. They live in separate catch blocks, so reusing the name causes no clash, and the handlers still ignore the exception. I won't add logging or change control flow; this is meant to be a pure rename. A test should confirm that a successful download returns the written file and that a failing stream or directory returns null, the same as before. The OCR request-building code gets the same kind of naming cleanup alongside this.